The chat form fragment misbehaves when its chat form or send state is set before its view exists, because it touches the input field before that field is there. The character limit is also not applied when the view is created later. On top of that, a message exactly at the maximum length cannot be sent. The limit should always apply, early calls should be harmless, and a message of exactly the maximum length should be sendable.

Right now the fragment's setter for the chat form calls getMaxLength and, when it is above -1, installs an InputFilter.LengthFilter on mChatField. setSendEnabled stores mSendEnabled and calls validate, which reads mChatField's text and toggles mSendButton. If the host calls either of these before onCreateView has run, mChatField is still null and this probably crashes. And because the filter is only installed in the setter, a fragment whose form arrives before its view never gets the length limit at all.

I'll make onCreateView install the length filter itself right after it finds mChatField and mSendButton. The setter keeps doing the same thing, but only when mChatField is non-null. setSendEnabled still records the flag, but only calls validate when the field exists. That way the state is kept and the view picks it up once it exists. I'm also changing the disable test in validate from length >= maxLen to length > maxLen. The LengthFilter already caps input at maxLen, so the old test disabled the button for a message that filled the limit exactly. A test should cover setting the form and calling setSendEnabled before the view exists with no crash. It should also check that the filter is present after view creation, and that text of exactly maxLen keeps the send button enabled while an empty or trimmed-empty message does not.